The Robolectric tests for the splash and home screens cannot run any code that calls Picasso.get(). On a device, the Picasso library registers a content provider through its manifest. Robolectric installs no such provider, so Picasso has no context and the activities fail under test. The tests need Picasso to behave as it does on a real device.

Picasso 2.8 gets its context from a content provider declared in the AAR's manifest. On a device, the merged manifest includes that provider. Robolectric does not create content providers by itself, so any test that builds SplashActivity or HomeActivity and reaches Picasso.get() fails. I plan to add a static helper to the shared test utility BehindTheCheck. It calls Robolectric.setupContentProvider with PicassoProvider and the authority the merged manifest probably uses: the application id followed by the picasso package. The SplashActivityTest and HomeActivityTest setUp methods call it before building any activity.

I prefer a helper over faking Picasso or injecting a mock. This keeps the production code path intact and needs no change to how the app obtains Picasso. The authority string should still be checked against the merged manifest. The helper should also run each time setUp runs, because Robolectric resets state between tests.

In SplashActivity, Glide's onLoadFailed currently starts the fallback QR load inside its own callback, and Glide refuses that. The fallback is now posted to the main looper. The tests should confirm that the activities reach setup without errors. They should also confirm that the fallback QR image appears once the looper is idled.